In DetailsActivity's createListHeader, the two pager pages sit in locals called view1 and view2. The names say nothing about which page is the video and which is the description. That makes the code hard to follow next to the pager and its indicator count. Readable names are wanted, with no change in behaviour.

Today createListHeader inflates layout_desig_zone_video and layout_desig_detai_discrp and adds each to pageViews, in that order. It then inflates the header and hooks up the viewPager. The comment above the method ties the page count to an indicator count of 2. So the order of the pages matters, but the names view1 and view2 hide what each page is. I'll rename them to videoPage and descriptionPage so each name matches the layout it holds. I'll keep the inflate calls and the order of the pageViews.add calls as they are, so the indicator still lines up.

This is a pure rename inside one method, so nothing outside it needs to change. A related cleanup elsewhere drops an unused result from parseDesignerInfo, and it is just as cosmetic. There is no new behaviour for a test to check. At most, I'd confirm that pageViews still holds the video page first and the description page second.